In the net item reordering screen, the drag-and-drop handler builds the saved order string in a variable called `temp`, and the adapter's `onCreateViewHolder` assigns its holder to a local only to return it on the next line. This is a readability cleanup: clearer naming and less clutter, with the saved order string and the rendered items unchanged.

When an item is dropped, the handler moves it to `toPosition`, calls `notifyDataSetChanged`, and joins `adapter.items` with commas, adding no comma after the last element. It then passes the result to `DailyPrefs.setNetItemOrder`. The comment already explains that this is the same format `onCreate` splits. The only problem is the name `temp`, which hides the fact that this string is the persisted order. I'm renaming it to `order` and leaving the loop and its last-index check alone, so the output stays byte-for-byte identical, including for a one-item list. The join could be replaced with `TextUtils.join`, but that would be a rewrite of the loop rather than a rename, and I want this change to be a pure rename.

In `onCreateViewHolder`, the `ItemViewHolder` is stored in a local typed as `RecyclerView.ViewHolder` and returned straight away. Returning `new ItemViewHolder(view)` directly does the same thing. The inflation of `net_item_change_recyclerview_item` stays as it is. Nothing else needs to change. Existing checks that a reorder saves a comma-joined order with no trailing comma should still pass.